The brand colour is referenced as `BrandBlue`, which breaks the lowerCamelCase naming the rest of the palette and the shared UI pieces use. The update screen should use the palette's naming so the colour is referred to the same way across the app. Nothing should look different.

The update screen imports `BrandBlue` from the theme package. It uses it for the full-screen background and as the text colour argument of both action buttons, "Réessayer" and "Mettre à jour". The palette now declares its colours as lowerCamelCase top-level vals: `brandBlue`, `dangerRed`, `chrome` and so on. The lock screen and the shared auth components already import `brandBlue`. Once the old capitalised name is gone, this screen has to follow or it will not compile.

I could keep a `BrandBlue` alias in the theme to avoid touching callers. That would leave two names for one colour, though, so I'm renaming the import and all three uses. The value is still `Color(0xFF1D4ED8)` only if the old declaration matched, so that needs checking. Any other screen still referencing `BrandBlue` probably needs the same rename. The build is the main check. A screenshot comparison of the update screen would confirm nothing visual changed.